Test Javadoc and comments point at behaviour through short codes such as "BG1", "BG9" or "J39". Someone reading a test without the list those codes refer to can't tell what is covered. Each comment should say in plain words what it tests.

In BackgroundTest the class Javadoc lists four areas by code: BG1 location service, BG2 online check and GPS upload, BG3 XMPP login, BG9 network-status receiver. The networkLossWithNoTaskIsCounted method comment also starts with "BG9:". Each code already has a short description next to it, so I can drop the code and keep the description, for example "The location service; the online check and GPS upload; …". The method comment then just begins with its sentence. These are comment-only edits, so no test behaviour changes and nothing new needs testing.

The same codes show up in other tests. CallCenterTest has J39 in its Javadoc and "(BG2, BG3)" in an inline comment. BackgroundDeliveryTest has BG12, BG4/BG10/BG11 and BG8. Where several codes are stacked together, I describe the scenario itself ("a call pushed over XMPP…") rather than spelling out every code. The rest of the tests probably need a search for leftover codes.